The explosion shield drops the instant no primed TNT or other threat is found nearby. The shield is lowered before the blast resolves, and the post-explosion buffer never takes effect. After a threat disappears, the shield should stay raised for the same countdown used when a threat stops being alive. Separately, when the shield is raised in the main hand, the selected hotbar slot should actually be the shield.

Right now, the server branch of the tick searches for a threat every tick. When it finds none, it calls endProtection straight away. updateProtectionServer already has the countdown logic. An alive threat resets the timer to SHIELD_WARMUP_TICKS + POST_EXPLOSION_BUFFER, which the comment puts at 25. Otherwise the timer drops by one, and protection ends at 0 or below. The countdown only runs when the threat entity still exists but fails m_6084_(). A removed TNT, the normal case after it explodes, skips it entirely. I'll pass null into updateProtectionServer instead of ending. The `threat != null && threat.m_6084_()` check already treats null as "no live threat." A player who never had a timer reads 0, so the first decrement ends protection on that call, and that case still ends at once. I'll update the comments to match.

When the shield isn't already in use, findShieldHand picks a hand. If it returns MAIN_HAND, the selected slot is probably not the shield yet. I'll set the inventory's selected slot to the shield's hotbar slot before calling m_6672_, so the item actually used is the shield. The test should remove the TNT, then check the player is still using the shield through tick 24 and has put it away on tick 25.